The page tests leave several visible behaviours unchecked, so regressions there would pass quietly. Nothing confirms that the selected tab on the home page shows its underline in the brand blue. Nothing confirms that the Contacts tab lists the Benefits Hotline with its number. Nothing confirms that tapping the Dental App entry under Carriers opens the dental app's Play Store listing. The favorite test checks only one tap, so a toggle that sets but never clears would still pass. The tests should cover all of these so the behaviour stays pinned.

Right now the home-page test checks the tab labels by reading text out of `R.id.tab_layout`. It never looks at how the tabs are styled. Each tab has a custom view with an `underline` view, so I can get the first tab through `TabLayout.getTabAt(0).getCustomView()` and read its background. I plan to cast that background to `ColorDrawable` and compare the colour to 0xFF1E88E5. This assumes the underline background is a plain colour drawable, which I still need to check in the tab layout code. If it is a shape or tinted drawable, the cast fails. I also need to add the `TabLayout` import.

For the benefits section, the contacts assertion already uses `containsAll`. I can put "Benefits Hotline" and "555-010-0111" in front of the existing entries, and the `Medical Carrier` exclusion can stay as it is. On the Carriers tab, tapping "Dental App" should fire a view intent. `last(host).getDataString()` should be the Play Store details URL for `com.example.dental`. I put this tap before the existing Website tap so that `last` picks up the right intent each time. This depends on the Dental App row being a tappable text that the `tap` helper can find.

The favorite test clicks `R.id.favorite` once and asserts that `isFavorite` is true for id 3. That cannot catch a toggle that only ever sets the flag. I'll loop over true, false, true, clicking and settling each time and checking the stored value after every click. Ending on true keeps the later Favorites-list assertions valid, since they probably expect Help Center to still be favorited.